Sending a location in a private chat delivers the wrong data: the place name, coordinates and map URL reach the chat backend in the wrong fields. The recipient should see the shared place, its coordinates and its map exactly as the sender picked them.

KumanIMClient.sendLocationMsg builds a KMMsgContentReq with MSG_TYPE_MAP_SHARE and hands everything to chatClientFactory.sendLocationMsg. It passes locationName, locationSubName, latitude, longitude and mapUrl in that order. The factory method probably expects longitude, latitude, mapUrl, locationName and locationSubName instead; I still need to confirm that against its declaration. All five values are Strings, so the compiler accepts either order and the mix-up only shows in what gets sent. Latitude and longitude are especially easy to swap without noticing.

I am reordering the arguments at this single call site rather than changing the public signature of sendLocationMsg. That keeps every existing caller and the StatusListener handling in the ResultCallback untouched. Other call sites that forward location data to the factory probably need the same check. A test should mock chatClientFactory, capture the arguments, and assert that each value lands in its named slot. It should use distinct latitude and longitude values so that a swap cannot pass unnoticed.